The obelisk core renderer tells its visual effects apart using the bare numbers 72 and 73. If the block entity's effect codes are ever renumbered or extended, the renderer can quietly draw the wrong effect or none. The renderer should follow the block entity's own definitions of these effect types.

In the render loop over `EfeitoVisual` entries, the renderer checks `e.tipo()` against the literals 72 and 73. The 72 branch draws the spark arc toward a target entity for up to 10 ticks. The 73 branch draws the discharge at a packed relative position for up to 14 ticks. Those numbers only mean something because the block entity emits the same values. Nothing ties the two classes together, so changing the codes on one side would leave the other silently mismatched. I plan to compare against named constants on `ObeliscoNucleoBlockEntity`, `EV_FAGULHA` and `EV_BARREIRA`. The block entity owns the codes, so it is the natural place for them, and a separate renderer-side enum would just duplicate the mapping.

The constants probably already exist in the block entity, since no other file needs to change. I still need to confirm their values really are 72 and 73, so that behaviour stays exactly the same. The comments still mention "type 72" and "type 73", and those should stay accurate. A test, if any, would check that an effect of each constant type reaches its matching arc or discharge branch.